The search-saving code in the multi-destination screen is hard to read because its local variable names describe the wrong things. The variable filled from the "container2"/"list" toggles is called `Period` but ends up in the bean's `periodCheckDate`, while the one filled from departure/arrival is called `periodCheckDate` but ends up in `period`. Other locals use a capitalised name (`Origin`) or claim trimming that never happens (`trim`). Each name should match what the variable holds and the bean field it fills. Nothing the screen does, shows or saves should change.

Right now the save path in `MultiDestinationFragment` declares `service`, `Period`, `periodCheckDate` and `priorityCheck`. When `checked_container2` or `checked_list` is checked, their text goes into `Period`. When `checked_departure` or `checked_arrival` is checked, their text goes into `periodCheckDate`. Later the bean is filled crosswise: `historySchedulePointBean.periodCheckDate = Period` and `historySchedulePointBean.period = periodCheckDate`. The stored values are correct, but anyone reading the middle of the function would assume the opposite mapping. That is exactly the kind of thing that gets "fixed" into a real bug.

The cause is only naming. So I will rename the locals so each matches its bean field. The date/list toggle text goes into `periodCheckDate`, and departure/arrival goes into `period`. The assignments then read `periodCheckDate = periodCheckDate` and `period = period`. I could instead swap the bean assignments, or rename the bean fields to fit the locals. The first would change what gets saved. The second would spread into the bean class, and probably into whatever reads the saved history, and those readers would need checking. Renaming the locals keeps the fix inside one function. The early returns for an empty `dates`, or an empty `start` and `end` together, stay tied to the same toggles. Only the variable being assigned changes name.

Two smaller renames go with it. In `onTextChanged` the local `trim` is just `s.toString()` and is never trimmed, so calling it `query` stops it from suggesting whitespace handling. Because it is not trimmed, a query of only spaces still passes `TextUtils.isEmpty`, clears `listPop` and calls `getPop`, same as today. In the check that enables `searchPoint`, `Origin` becomes `origin` to follow normal Kotlin style, and the condition on `date` and `origin` stays the same. I am leaving `service`, `priorityCheck` and `priority` alone, since their names already match the bean fields they fill.

`MultiOriginFragment` has the same problem in its own save path. Its locals there are `range`, `period`, `priority` and `multi_ind`, and each is one step off from what it holds. I will rename them to `service`, `checkDate`, `period` and `priorityCheck` so the two screens read alike. I still need to look at where those locals are used after the toggle blocks, so that every use of the old names moves to the new ones and the values saved do not change.

A test should pin down the saved bean. With `checked_container2` and `checked_departure` checked, `periodCheckDate` should get the container2 toggle's text and `period` the departure text. With `checked_list` and `checked_arrival` checked, the list and arrival texts should land in the same two fields. It should also confirm that `multi_ind` is still "SM". Running these before and after the rename shows the behavior did not move.